The referral screen's view model no longer compiles against the current base classes and networking layer. It presumably fails alongside other view models that were broken by the same dependency and API updates. The project needs to build again without any change to behaviour. Sending an email invitation must still call the referral-email endpoint without a progress loader. Sharing the referral link must still open the system chooser. The API response handling must compile under the stricter `when` rules.

ReferralVM declares `mActivity` with `override`, and it calls `startActivity` as if that were a member of the view model. Both probably depended on ActivityViewModel exposing an open `mActivity` and activity helpers, which it seems to no longer do. Other view models such as RecentActivityVM already take a plain `val mActivity`, so I drop `override` and route the share intent through `mActivity.startActivity(...)`. The call to `callApi` in callSendEmailInvitationAPI uses the named arguments `showProgressbar` and `apiInterface`. It also passes `url` to `sendReferralEmail`. Those names probably no longer match the current signatures, so I rename them to `showLoader`, `api` and `link`. The values stay the same: no loader, the email taken from `email.get()!!` (which relies on isValid passing first), and `referralLink`.

The response handler's `when` needs an explicit `else -> {}`, which presumably makes the statement exhaustive for the compiler. RecentActivityVM gets the same fix, and the companion edits in other files (getter-to-function calls, OkHttp `body` property, nullability fixes) suggest a broad library upgrade. I'd keep each fix minimal, not refactor callApi's signature back. A test should confirm the invitation request carries the email and link fields and runs without a loader. It should also confirm that sharing with an empty link still shows "No link to share".